Our DI provider classes in app.config guard their returned values with FragmentNullChecker.checkNotNull. The name suggests it is only for fragments, yet it is used for strings, API services, and preferences. These providers should use the standard Dagger null check for values they provide.

In LessonTranscriptViewModelFactory, the inner provider builds a ViewModelProvider scoped to the fragment with FragmentViewModelFactory. It fetches LessonTranscriptViewModelImpl, passes the result to FragmentNullChecker.checkNotNull, and then returns vm!!. The same pattern appears across the app.config providers: AndroidIdProvider, StringResourceProvider, SharedPreferencesFactory, several ViewModel factories and others. Most of them are not fragment-specific, so the helper's name and package describe these uses poorly. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this kind of value returned by a provider. I'm switching every provider to that so they all share one idiom.

The change here is a single call site plus its import. I'm leaving the vm!! return untouched. I also need to check whether checks.FragmentNullChecker still has any remaining callers once this sweep is done. A test should confirm that a null result still fails fast through the new check, and that a non-null ViewModel comes back unchanged.